The composable lambda classes in the UI package, such as the one that draws either a back arrow or an email icon depending on its kind, use meaningless local and parameter names like obj, obj2, z, i, i2 and i3. Because of this, the recomposition skip logic and the tracing calls are hard to read and review. I want these names replaced with names that say what each value is: the composer argument, the changed-flags argument, the kind selector, and the flag that says whether the body must run. Behaviour must stay exactly the same. The same naming should be used across the sibling lambda classes so they read alike.

ComposableBackOrEmailLambda is a Function2 that holds an int, switching_field, which picks one of two bodies. Case 0 draws the auto-mirrored ArrowBack icon, traced against FollowListScreen.kt:61. The default case draws the Email icon, traced against RegisterScreen.kt:111. Both branches cast the first argument to Composer and unbox the second to an int of changed flags. A boolean starts false and becomes true when (flags & 3) != 2. That boolean and flags & 1 are passed to composer.shouldExecute, and traceEventStart is wrapped in an isTraceInProgress guard.

Nothing here is broken. The issue is that readers must work out what obj, obj2, z, i, i2 and i3 mean every time they look at the code. That matters because the comment about the changed flags (6 & 3 = 2 may skip, 7 & 3 = 3 always runs) only makes sense once the int is known to be the changed mask. I'm renaming only: the constructor parameter and the local copy of the selector become kind; the invoke parameters become composerArg and changedArg; z becomes parametersChanged; the two unboxed ints become changed and changed2. I keep changed2 in the default branch rather than reusing changed, because the case 0 branch in this file has no braces, so its locals share one scope with the default branch and cannot be declared twice. I'm not renaming the switching_field field itself. Other code may read it, and a field rename goes beyond local naming.

I'm also not restructuring anything, for example inlining the boolean into the shouldExecute call as DeleteIconLambda does, or adding braces to the cases. Those are fair cleanups, but each one changes the code's shape, which makes a rename harder to check at a glance. The sibling classes get the same names for the same roles: composerArg and changedArg for the arguments, changed for the mask, kind for the constructor parameter and the local copy of the selector, and scopeArg where a RowScope comes first. That keeps them consistent.

The edge cases are only about keeping semantics intact. The bit tests must stay exactly (changed & 3) != 2 and changed & 1. The trace keys 1748992076 and -1456853033 and their description strings must not change. Each traceEventStart must still sit beside its matching guarded end. The boolean must still be set to false before the switch, so that it stays false when the low two bits of changed equal 2.

A test should pin the behaviour, not the names. Call invoke with kind 0 and kind 1 using a mock Composer. Check that a changed value of 2 leads shouldExecute to receive false and 0. Check that 3 and 7 lead it to receive true and 1. Check that each kind emits its own icon and trace key. If other tests already cover these lambdas, they should pass unchanged.